Some spots in the ConfigurationManager code are needlessly awkward. The bitmap scaling call subtracts zero from its width and height, and the FileWriter for the data file is declared on one line and assigned on the next. Tidy these up so the code reads clearly, with behaviour left exactly as it is.

When scaling is needed, the bitmap helper builds a Matrix scaled by `scale` on both axes and passes `srcWidth-0` and `srcHeight-0` to `Bitmap.createBitmap`. The subtraction does nothing and only makes a reader wonder whether an offset or crop was meant. Passing `srcWidth` and `srcHeight` directly gives the same arguments, so the call still covers the whole source bitmap from the origin, with filtering on. Likewise, in the save routine `fw` is declared and then assigned on the next line for no reason. Declaring and initialising it in one statement inside the same try keeps the exception handling and the inner try that appends and flushes exactly as before.

These are pure readability edits. I am not switching to try-with-resources or otherwise restructuring the writer handling, because that would widen the change. Nothing new needs a test. Existing behaviour for scaled bitmaps and for writing the data file should stay identical.